Tidy up the map-drawing code in TileMap without changing what it does. The quest check at the end of drawMap uses an inverted flag built from a chain of negated conditions. That makes it hard to see when pendingState 31 is actually set. There are also leftover locals that are declared but never used, a timer declared on one line and assigned on the next, a timer reassigned after its last use, and a redundant pair of parentheses in drawFrame. The goal is code that reads the way it behaves, so future fixes to this rendering path are less error-prone.

At the end of drawMap, a boolean `trigger` starts false. It becomes true only when every one of four clauses holds, each of the form "questStage is not k, or questProgress is at least k", for k from 1 to 4. pendingState is then set to 31 when `trigger` is false. That double negation hides the real rule, which the comment above it already states: set 31 when questStage is some k between 1 and 4 and questProgress is below k. By De Morgan, "not all of (stage != k || progress >= k)" equals "any of (stage == k && progress < k)". I'll write the condition directly as that disjunction and drop the flag. The precedence of && over || gives the grouping I want without extra parentheses. Stage values of 0, 5 and above never match any clause, as before, and stage 3 with progress 2 still fires, as the comment says. I'm keeping the check a disjunction over the four stages rather than reducing it to "stage in 1..4 and progress < stage". That form is equivalent, but the explicit version stays closer to the comment and is easier to check against it.

The rest is dead code. In the cached-image branch, `px` and `py` are declared and set to 0, and I should confirm they aren't read anywhere later in that block before deleting them. `drawTimer` is reassigned after its last read, so that assignment goes. `timer` can be declared and initialized in one statement. In drawFrame, the outer parentheses around the eventSet / actionType condition do nothing. The short-circuit on eventSet == -1 still prevents indexing actionTable with -1.

Nothing outside these methods needs to change. A test should pin down pendingState after drawMap for stages 0 through 5 against progress values around each threshold, including stage 3 with progress 2. It should also confirm that drawFrame still skips drawMap only when a running event's action type is 8.